The back-navigation code that returns to the tool screen writes to a different AppContext field in different activities, under names such as currentScreen and screenType. This needs to be unified so that every screen records the return target under the one current field name and the app builds and navigates consistently.

When the user taps the header back button (main_head_back) or presses the hardware back key, CCPBMain opens UINavi and sets AppContext.currentScreen to ScreenType.TOOL before finishing. Other activities do the same thing under different names. CCPBInputAmount and BBPOSSwipAndPIN also use currentScreen, while QPBalanceQuery uses screenType. The shared context is being renamed so that deviceKind holds this value. If any caller keeps the old name, it either stops compiling or writes to a field that UINavi no longer reads. In that case the navigator would likely not show the tool screen.

The fix is a plain rename in both branches of CCPBMain, with no change to behaviour: the same intent, the same ScreenType.TOOL value and the same finish(). I am not adding an alias or keeping the old field, because a second field could drift out of sync with the first. The related AppContext renames in other activities (bbPosCaller to bbposApi, device to landiApi, errorResolver to appRouter, deviceApi to lefuApi) have to land together with this one. I still need to check that UINavi reads deviceKind. A test should press back from CCPBMain and confirm that UINavi opens on the tool screen.